Taking a photo with the camera from the Unsplash toolbox, and from the other places in the app that launch the camera, depends on handing the camera app a raw file:// Uri. That only works because a reflective StrictMode call switches off the check that Android 7 and later apply. The photo also lands in the shared public Pictures directory. Camera capture should keep working on current Android versions without that workaround, with the photo kept in the app's own storage and handed to the camera app in a way the platform supports.

Today the camera branch of the menu in UnSplashToolboxFragment builds a timestamped temp file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On N and later it then reflectively calls StrictMode.disableDeathOnFileUriExposure and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. The reflection hides the fact that file:// Uris across apps are not supported. It also depends on a hidden method that can disappear, and the public directory ties the code to shared storage that newer releases restrict. The same pattern appears in AddCampaignFragment, JamFragment and ChangePhotoBottomsheetFragemnt, so I am fixing all of them together.

I am moving the file into baseActivity.getExternalFilesDir(DIRECTORY_PICTURES) and handing the camera a FileProvider content Uri through ViewUtils.getFileUri(baseActivity, photoFile). That drops the StrictMode hack and the StrictMode import. Other options the code suggests, such as keeping the hack or inserting into MediaStore, either leave the fragile reflection in place or change how the result path is read back. The existing photoFile and path handling keep working with a plain app-specific file. The provider's authority and path configuration must cover the external files Pictures directory, and the camera app needs write access to the Uri, so I need to check that getFileUri and the manifest provider entry handle both. getExternalFilesDir can return null when storage is unavailable, and createTempFile then probably falls back to the default temp directory, which the provider may not cover. That case needs a look. The write-permission check stays for now, and I am rewording its comment so it no longer talks about the public directory.

A test should launch the camera flow on API 24 or later and confirm there is no FileUriExposedException. It should check that EXTRA_OUTPUT carries a content:// Uri and that the captured image is readable from photoFile in the result handler for request code 11111.